Fetching a booking can crash when its trip data doesn't line up with the tickets retrieved. If the booking has no trip list, or has more trips than retrieved ticket lists (for example, the second leg's tickets come back empty), saving fails with an exception. The booking should instead still be saved: every trip it has is stored, and any trip whose tickets are missing gets an empty ticket list.

Right now the second-leg check calls `bookingDTO.getTrajets().size()` directly, so a null trip list throws. `saveTrajets` then loops over `listTrajetsDTO` and calls `listListBillet.get(i)` for each index, and its own comment admits that fewer lists than trips causes an IndexOutOfBoundsException. That mismatch is normal. A list from `BilletProcessor.getList` is only added when it is non-empty, so a two-trip booking whose second-leg lookup returns nothing ends up with fewer lists than trips. Probably the same happens for the first leg.

I'll make the second-leg condition test `listTrajetsDTO` for null before the size check, and make `saveTrajets` return early on a null list. In the loop I'll pass an empty `ArrayList<Billet>` when `i` is past the end of `listListBillet`. I prefer this to padding lists at collection time or skipping trips, because every trip still gets saved, and `saveTrajet` should just see an empty list. I still need to check that `saveTrajet` handles an empty list cleanly and that `ArrayList` is imported. I'll also update the doc comment. Tests should cover a null trip list, two trips with one ticket list (the second trip saved with no tickets), and matching counts behaving as before.